The section comments in PsDataStore refer to internal job numbers that mean nothing to a reader. One of them also claims a "Categories" section that doesn't exist. The comments should describe what each group of accessors is for, so nobody goes looking for missing category accessors.

PsDataStore exposes the same playlist under several names: connection for the importers, info, item and currentUser for the favourites and history code, and currentProfile() for downloaded subtitles. Each group is headed by a comment that carries a "jobs N-M" range. Those numbers point at nothing a reader can check. The last heading also says "Categories and subtitles", yet the only member under it is currentProfile(), which its own doc ties to SubtitleModel.profile_id. So the heading promises category support that this class does not provide.

This is comment-only work. I drop the job ranges and rename the last heading to "Subtitles", so each heading names only what sits under it. I am not adding a category accessor to make the old heading true. Whether anything needs one is a separate question that would need its own look. No behaviour changes, so there is nothing new for a test to pin.